Searching product lists by event year can miss a list whose event date is exactly midnight on 1 January, the first instant of that year. Whether it is missed depends on the current clock, so results are flaky. An event at that instant should always count as being in its year.

Both getYearStart and getMonthStart take Calendar.getInstance(), which holds the current time, and then call cal.set(year, month, day, 0, 0, 0). That call leaves MILLISECOND alone, and the Javadoc on getMonthStart even says so. The boundary therefore lands anywhere from 0 to 999 ms after midnight. An event stored at exactly midnight with zero milliseconds is earlier than that boundary, so the range check probably drops it on almost every run. The fix is to set MILLISECOND to 0 in both helpers and update the Javadoc to match. Calling cal.clear() first would also work, but the explicit field reset is smaller and easier to read. The end-of-period helpers and the comparison operators still need a look for the same kind of slip.

In ProductListMgrTest I set the list's event date to new GregorianCalendar(2031, JANUARY, 1), which is midnight with zero milliseconds. I then search with EventYear 2031 and assert that exactly one list comes back. With the old code this test fails unless the current millisecond happens to be zero.